The pager adapter for the saved tab extends and overrides support-library members with unclear single-letter names (bc, af, p, a, b, c). This is hard to read and does not line up with the documented pager API. It should use the standard fragment pager types and method names while keeping its current paging behavior.

SavedPagerAdapter extends bc and takes an af in its constructor. It overrides a(int) to return a p, b() to report a count of 2, and c(int) to return an empty title. The adapter holds one video and one photo VideoListFragment, built when the adapter is created, and position 0 hands back the video one. The names give no hint of their role, so I map them to their public meanings: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. Only the signatures change. The count of 2, the empty titles and the reuse of the stored fragments all stay as they are.

Which base class to use depends on the current hierarchy. VideoPagerAdapter's bf corresponds to FragmentStatePagerAdapter, while this class extends the different bc, so it becomes FragmentPagerAdapter. That also fits fragments that are created once and kept. The same renaming has to happen together in VideoPagerAdapter and in BaseFragment, whose parent p becomes Fragment. The call sites that build these adapters probably need a look too. A test should check that getCount returns 2, that getPageTitle is empty, and that getItem(0) returns the same video fragment instance on every call.